In the profile screens, the second tab comes up empty after a rotation. This happens on PersonCommentActivity, where the second tab lists the topics the user commented on (PROFILE-11). It also happens on PersonCouponListActivity, where the second tab lists used coupons (PROFILE-12). Both tabs should load their data again after the activity is recreated, including when the screen is stopped and then started again, so users don't lose their list on a rotation. The test suite should pin this down alongside the existing MyLists checks.

Each screen has two tabs, and the second tab's list is filled by a background load that uses the support library's loaders. After a recreate, the fragment or loader that was kept over the rotation probably does not deliver its result to the new list again. The second tab then shows a ListView with no adapter or with zero rows. Other screens have the same gap: the comment list, the collected-goods grid in PersonLikeActivity and the store news page. So the fix likely belongs in shared loading code, and those screens need their own rotation checks too. Exactly where the kept loader loses its link to the new view still needs a look.

I'd rather re-attach or restart the load when the screen comes back than turn off the keeping or force a full reload in onCreate. Forcing a reload would throw away data that survived and double the network calls. Kept loaders restart on start. That makes a second case: recreate, then pause and stop, run the main looper idle, then start and resume. In that path the results may arrive while the screen is stopped.

The test covers both activities. For comments, it logs in user 1001, posts a comment on topic 102, builds the activity with setup and recreate, and checks the right radio. It waits for rows, then asserts the first tx_title is "求推荐好吃的甜品店". For coupons, it gets and uses coupon 802, goes through the recreate, stop and start sequence, and picks radio_topic. It then asserts the first tv_coupon_name is "漫步9折券".